The bStats plugin ID 21950 is hardcoded separately in the Bungee and Spigot entry points. If the ID ever changes, both places must be found and edited by hand, and they can drift apart. The ID should be defined once and shared by both platforms.

Right now initPlugin in StreamingModuleBungee builds BungeeMetrics with the literal 21950. StreamingModuleSpigot passes the same literal to SpigotMetrics. Both calls are wrapped in a try/catch that only sends e.getMessage() to service.debug, so a metrics exception never stops startup. The problem is the duplicated magic number: nothing ties the two values together. Since it is the same project ID on both platforms, it belongs in the shared general layer. DefaultValues in com.obretix.streamingmodule.general.base looks like the natural home, so I'll put a BSTATS_ID constant there instead of adding a new config class.

Both entry points need the import and the swapped argument. The value stays 21950, so behaviour doesn't change. The surrounding exception handling stays exactly as it is. A test isn't really warranted. At most, one check could confirm that DefaultValues.BSTATS_ID equals 21950, so a refactor doesn't silently change which bStats project receives data.